Every class that implements INavigator has to write its own bodies for navigateToForceUpdateScreen, showAutoLogin and showSearch, even screens that never use them. These methods should be optional, doing nothing unless a screen overrides them, so such screens do not need empty stubs.

Right now INavigator declares navigateToForceUpdateScreen, showAutoLogin and showSearch as abstract methods. Any implementer, Java or Kotlin, has to supply bodies, and most of those bodies are empty. I'll give them empty default bodies in INavigator and leave the signatures alone. The javadoc on showAutoLogin, which says every argument may be null, stays as it is. Existing implementers that already override these methods keep their behaviour. I could split INavigator into smaller interfaces instead, but that would reach every caller, and defaults keep the type unchanged.

CommonBiometricsLoginContract.Navigator declares functions with the same signatures with empty bodies, plus several other navigation functions, but without `override`. It probably inherits these through BaseLoginContract.Navigator or AppLauncher, so they now need the `override` modifier. Its showAutoLogin parameter names differ from the Java ones, which Kotlin may warn about. Java default methods also need a Java 8 target, which is worth confirming. A test should show that an INavigator implementation that leaves out these three methods compiles, and that calling them does nothing.